In the DocumentViewManager rename handling, the loop that updates document-view redirections names its loop variable with the single letter `r`. This makes the loop harder to read. The name should describe what it holds, and behaviour must not change at all.

When a document view is renamed, this loop walks the redirections from `ep.getRedirectionScript()`. For each one it gets the `ERedirectionType`. When the type is DOCUMENT_VIEW, it reads the query parameter named by `STRINGS[1]` and, if the value equals `oldname`, sets it to `newname`. Each redirection is held in a variable called `r`. In a method that also juggles `param`, `type`, `oldname` and `newname`, a one-letter name makes the reader look back to see what `r` is.

I plan to rename `r` to `redirection` throughout the loop body: the cast from `it.next()`, the `getERedirectionType` call, and both `getQueryParameter` calls. Nothing else in the loop changes. The second lookup of `param` inside the if-block is redundant, but I leave it alone to keep this a pure rename. Any test only needs to confirm that renaming still updates matching document-view parameters.